The card-exchange "sent" state is recorded and read through differently named methods on the user object, depending on the adapter. UserListAdapter3 and its related list adapters should record and check this state through one consistent pair of user methods, so the sent text keeps showing after a row is rebound.

Right now UserListAdapter3 checks the flag in bindUser with getUser().hasSentCardExchange(...) and records it in the click runnable with markCardExchangeSent(...). Both use the uid when it isn't -1L and fall back to mServerId otherwise. Sibling adapters do the same job under other names: addCardExchangeSent and isCardExchangeSent in CardExchangeRequestMessageAdapter, markCardExchanged in FriendListAdapter. These are the names I am moving to the single pair addCardExchangeUid and hasCardExchangeUid. If the write and read paths stop agreeing on the same user method or key, the button comes back after a rebind.

The fix is to use hasCardExchangeUid for the lookup and addCardExchangeUid for the write, with the uid-or-serverId key left exactly as it is. I won't add compatibility wrappers. They would keep the naming spread alive. The user class probably needs the renamed pair, which I still need to check, and every caller has to move at the same time so it compiles. A test should mark a bean with mUid -1 and a bean with a real uid, rebind both, and confirm mIsCardExchage stays true through the same key.